The generated binding classes store their listener, view model and show flag in fields with inconsistent names (uiListener, saveUiOnDataProgress, listener, viewModel, show). The email edit binding and its sibling bindings should use one shared, predictable naming for these variables, so the code is easier to read and maintain.

Right now the email edit binding has setListener write to a field called uiListener, and executeBindings read it back from the same field. setShow writes to saveUiOnDataProgress, a name that does not match what the setter sets. The view model already lives in mViewModel. The other bindings mix this up with plain listener, viewModel and show fields. I want every binding variable to use the m-prefixed form: mListener, mShow and mViewModel.

The setters keep their bodies. setListener still marks 0x10 dirty, and setShow still marks nothing dirty. Only the field each one writes to changes, and executeBindings has to read mListener so it gets the value the setter stored. These fields are probably declared in the shared base binding classes, so those declarations need a look and must rename in step, or the code will not compile. A quick test should set a listener and a show value, run executeBindings, and check that the listener still reaches the views and the dirty-flag behaviour is the same as before.